The test classes for the SDK each carry their own private copies of the same helpers. LoginActivityTest and AccountScreensTest both define an identical way to start the SDK and open the login screen. PaymentTest repeats a wait-then-open sequence for activities started from a background thread. I want these shared once so the tests stay consistent.

Right now LoginActivityTest and AccountScreensTest each have a private openLogin that calls startSdk, calls sdk.login(this::record), and opens LoginActivity through open(host, ...). The two copies are identical. PaymentTest has a private openPayment that waits with waitFor until shadowOf(host).peekNextStartedActivity() is non-null and then opens PayActivity. In the Google Pay case it writes the same wait-and-open pair inline for googlePayActivity. The copies can drift apart. The background wait is also generic, so it shouldn't be tied to the payment screen.

I'll move openLogin into SdkTestBase as a protected method. I'll also add a generic openWhenStarted(Class<T>) there that does the peek-wait and then calls the existing open, and it propagates InterruptedException. Then I'll delete the private copies in the three tests and point the PaymentTest call sites, including the googlePayActivity ones, at the shared method. The base class needs an import of LoginActivity. Behaviour should stay exactly the same. I'm not adding new assertions; the existing tests passing as before is the check.